The registration screen always posts the user's details to one fixed, hard-coded server address, and the push registration always goes to its built-in URL. We need both endpoints to be overridable from the app's settings. That way tests, staging or a moved server can be targeted without rebuilding, and the current addresses stay the default.

In Registration, sendToServer executes the push request against the `url` field. The inner task's doInBackground builds its HttpPost from a literal RegisterUser.php address. Neither can be changed at runtime, so a test can't point them at a local stub and a server move means a new build. The other network spots in the app are getting the same treatment: Updates reads "UpdateUrl" and the directions helper reads "DirectionsUrl" from the default shared preferences.

So I'll follow that pattern and read "PushApiUrl" and "RegisterUrl" from `prefs`, falling back to the existing values. That keeps behaviour unchanged when nothing is set. I'm not adding a separate config class, because preferences are already how the rest of the app does this. I still need to check that `prefs` is initialised before sendToServer and the async task run. Tests should set both keys and assert that the requests go to the overridden addresses, and that the defaults are used when the keys are absent.